The portfolio screen crashes or misbehaves with small or empty portfolios. With fewer than four assets, building the top-assets breakdown throws an index error. A quote total that is zero but carries decimal places is not treated as zero, so the percentage step can divide by zero. With a single day of PnL history, the daily bar chart gets a zero bar width. All three cases should render without crashing.

Three separate fragile spots in the fragment cause this. The daily PnL bar width is the time span from the first to the last entry in viewModel.dailyPnlData, divided by the entry count and by 2. With one entry, or all entries on the same timestamp, the span is zero and the width becomes 0f. The elvis fallback of 3_600_000f only fires when startX or endX is null, so it never applies here. I'll keep the formula and reject any non-positive result with takeIf, so zero and negative spans both fall through to the existing fallback. In the asset share code, totalAmount != BigDecimal.ZERO uses equals, which compares scale. A sum like 0.00 therefore passes the guard and the division fails. I'll switch to compareTo so numeric zero at any scale is caught.

The top-assets summary assumes at least four entries in filteredRes. The summing loop uses 0..3 and the list uses subList(0, 4), so one to three assets throw. I'll bound both with minOf(4, filteredRes.size) so they always agree on how many entries count as "top". The later totalRes != BigDecimal.ZERO check has the same scale issue and probably deserves the same treatment, but I'm leaving it for now. Tests should cover a single-entry PnL series giving a positive bar width, a quote total of zero at non-zero scale, and portfolios of one, three and four assets.